When several push notifications are showing and the user taps an older one, the app opens with the "rota" of a different message. Each notification should open the app with its own rota, so a tap goes where that message meant to send the user.

Right now onMessageReceived builds a PendingIntent for MainActivity carrying the "rota" extra, always with request code 0, and uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. It posts the notification under System.currentTimeMillis().toInt(), so each message gets its own notification. But the PendingIntents all match: same request code, same component, and extras do not count when intents are compared. So the system probably hands back one shared PendingIntent, and the extras of an earlier message win. Once one notification is tapped, FLAG_ONE_SHOT likely spends it for all the others too.

The fix is to compute the millisecond id once and use it both as the request code and as the notify id. That ties each PendingIntent to its own notification. Setting a distinct action or data URI would also work, but reusing the id is the simpler change and keeps the two values consistent. Two messages in the same millisecond still share an id, so the second replaces the first, which is acceptable. A test should push two messages with different rotas and check that each notification's content intent carries its own rota.